The shared list in the batch download screen that records which chapters are already on the device is reached through an accessor named as if it held "missing" chapters. Code that marks a finished download reads as the opposite of what it does. The accessor should say what the list holds.

When a Bible chapter download finishes, this manager takes the `bookId_(chapter - 1)` key out of the selected chapters and adds it to the list returned by `getOrCreateMissingChapters`. It then drops the task URL from the finished downloads, frees the `downloadingKeys` slot and calls `emitter.onComplete()`. Every reader of that list treats a key in it as "already downloaded": the adapters show the done icon and ignore taps, and the downloaded-items screen builds its rows from it. So the data is right and the name is wrong. I'm renaming it to `getOrCreateDownloadedChapters`, with no change in behaviour.

I considered keeping the old accessor as an alias, but that keeps the misleading name in circulation, so every call site moves instead. That covers this manager, `BookDownloadManager`, `AudioDownloadedView`, `HasDownloadActivity`, both expandable adapters and their local variable names and comments, and the definition in `BatchDownloadActivity`. The batch download test should keep waiting for exactly two entries in the renamed list after both files download.